The binding classes for our forms reach the same few behaviours through a scattered set of helpers with inconsistent names. Locking a spinner while loading is `setLoading` in one binding, `bindSpinnerLoading` in another and `bindLoadingState` in a third. Currency input setup sits in `AlertDialogs`. Number input setup, toolbar title and back button handling are each spread over their own classes. I want every binding, including the job-information upload form, to use one clearly grouped, consistently named helper for each behaviour. Each form's behaviour should stay exactly as it is now.

This binding's `executeBindings` works in blocks keyed on dirty flags. Under `0xb`, it feeds the unboxed loading value into the submit button and both spinners. Under `0x9`, it hands the purpose and category lists to the two spinners along with two resource strings each and `true`. The comment says the lists can be null when there is no view model and are still passed on. Under `0x8`, it sets the toolbar title and back visibility and configures the two number inputs and the currency input. Under `0xc`, it wires the toolbar's action to the callback holder, which is null while no fragment is bound. None of that logic is wrong. What is wrong is where the calls go. Spinner loading and item binding live in `BindingUtils`. Number inputs go through `NumberInputUtils`. The currency input goes through `AlertDialogs`, which has nothing to do with dialogs here. The submit button goes through `SubmitBindingAdapters`, while the sibling bindings use `ButtonUtils.bindSubmit` for the same thing.

The sibling form bindings show the cost of this. Each one reaches "lock the spinner while loading" or "set the toolbar title" under a different method name. Anyone reading or regenerating a binding has to guess which alias applies. So I'm grouping by concern. Submit handling gets one home. Spinner, text, number and currency inputs share another. Toolbar back visibility and back action sit together. The toolbar text setter stays in `BindingAdapters` under a single name.

I could keep the old helpers and make them delegate to the new ones. That would leave every alias in place and nothing would push callers toward one name. I'd rather repoint each call site directly, here and in the other form bindings, so the old entry points have no callers left. After that they can be checked and dropped.

The edge cases come from argument types. This file passes a primitive `true` to the spinner item binding and to the back visibility setter, while the other bindings pass `Boolean.TRUE`. The consolidated methods have to accept both. The item binding must accept a null list, and the back action must accept a null callback holder, because both happen here by design. `LoanFormBinding8` passes its loading value in a different argument slot of `bindSubmit` than this file does. Argument order has to stay exactly as it is. The currency input call carries a hint string and a null third argument here, while another binding passes a plain title string and a loading value. One method covers both only if its parameter types allow that, and that still needs a look. The dirty-flag masks, resource ids and the `3, 3` arguments to the number inputs all stay untouched.

Beyond the bindings shown, other form bindings probably call the old names too and need the same repointing. If any layout attributes map to these helpers through binding-adapter annotations, the annotations have to end up on the new methods, or the mapping silently stops applying. I haven't checked that yet.

Tests for each affected binding should check four things. First, with loading true after `executeBindings`, every spinner is locked and the submit button is in its loading state. Second, with no view model, the spinners still receive their placeholder strings and a null list without crashing. Third, the toolbar title, back visibility and input configuration apply on a full invalidation but not when only the view model changes. Fourth, the back action gets null when no fragment is set and the holder once one is bound.